Adding an issue that has no videos to favorites crashes, because the code always takes the issue's first video for caching. Removing a favorite can also fail to find the stored entry for programs whose ids are unusual. Both paths should work reliably.

In the add-favorite callback, an NtIssue is cached through its first video, and the code calls getVideos().get(0) unconditionally; the existing comment even admits an issue with no videos fails there. The fix is to check that the list is not empty before taking the first element. I prefer this to catching the exception, which would hide other failures. With the check, ntVideo stays null for an empty issue, so the existing null check just skips the video preload and nothing else has to change. A test should add an issue with an empty video list to favorites and assert no crash and no caching attempt.

The private removeFavorite(NtObject, listener) passes object.getId() straight through. The path that stores favorites probably goes through checkUnnormalProgramId, so I route the id through that helper too, which keeps add and remove keyed the same way. I still need to confirm that the add path really does this. A test should remove such a program and confirm the entry is gone.